The race dialog handler is bound to whatever thread constructs it, not to the UI thread. If it is built off the main looper, the loading screen, the "结算中......" settlement progress and their dismissals can fail or crash. It also still calls names that no longer exist: GameConfig.loadingProgress, ProgressDialog.showProgress and the HUD panel's dismissProgress. It should always run on the main thread and compile against the current API.

DialogHandler calls the no-argument Handler constructor, so it attaches to the looper of the constructing thread. Its messages create and dismiss a LoadingScreenDialog, show and hide the settlement progress dialog, and do other UI work, so all of it must run on the UI thread. ToastHandler is being given the same fix, and GameState's own handler already uses the main looper. I'll pass Looper.getMainLooper() explicitly instead of checking the calling thread at each send site. The behaviour then doesn't depend on which thread first touches the class, and the no-arg constructor, which is deprecated, goes away.

The handler also has to follow renames made elsewhere. The progress counter is now GameConfig.loadProgress. The show call becomes ProgressDialog.show. Message 5 now dismisses through ProgressDialog.dismissProgress, because RaceScene.hudPanel no longer exists since the HudPanel import is dropped from RaceScene. One edge case stays: message 3 still dismisses RaceScene.popupView and assumes an earlier message 0 set it. A test should post 0 then 3 from a background thread and check that both run on the main looper. It should also check that the loading dialog opens and closes and that loadProgress ends at 0.